The third-party login callbacks in LoginTypeActivity are hard to read. Their parameters are named arg0, arg1 and arg2, so it is not clear which one is the platform, which is the action code, which is the result map and which is the error. The same name, arg2, means a HashMap in one callback and a Throwable in the other. Anyone changing the platform mapping or the error handling has to stop and decode these. The wanted outcome is descriptive parameter names in both callbacks, with behaviour left exactly as it is.

The success listener passed to share.authoriztion gets a Platform, an int and a HashMap<String, Object>. It reads the PlatformDb from the platform and logs the user id, icon and name. It builds a JSONObject from the map and logs it. It then maps platform.getName() against QQ, Wechat, SinaWeibo, TencentWeibo, Renren and KaiXin to a short string and calls thirdLogin with the map's "signature" value. The failure listener gets an int and a Throwable. It sends handler messages for the WeChat client-missing and timeline-unsupported exceptions, and for the "prevent duplicate publication" text. All of this logic is fine. The only problem is that the parameters carry positional names, which hide their meaning.

I'll rename them inside the two anonymous classes: platform, action and res for the success callback, and action and t for the failure callback. I'm not changing the listener interfaces in UMUtils. Java does not tie implementation parameter names to the interface, so a local rename is enough and touches nothing else. I'm also leaving the branching alone. That includes the odd `t instanceof Throwable` check, which is always true for a non-null t, and PlatFormName staying null for an unknown platform. Cleaning those up would change behaviour or at least widen the review, and this should stay a pure rename.

The edge cases all concern missing a use of an old name. Every arg0, arg1 and arg2 reference has to move over, including the one inside String.valueOf for the signature and both toString calls in the duplicate-publication check. Any missed reference would fail to compile, or in theory pick up an outer variable with the same name. The int parameters are unused in both bodies, so renaming them is purely cosmetic. Nothing outside this method should need changes.

No new test is really needed, since behaviour is unchanged. A successful build is the main check. If there is a test around this flow, it should still show that a QQ or Wechat platform leads to thirdLogin with "qq" or "weixin" and the signature from the result map, and that each failure exception type sends the same handler message as before.